Adding a game server to the watch list or removing one from it can fail when no activity is in the foreground, or when the one last recorded has been finished. Alarm scheduling, alarm cancellation and looking up the clock interval strings all depend on the current activity. These operations should work whenever the app process is running, whatever screen is or isn't showing, so reminders are reliably set and cleared.

Right now GameServerData hands BaseActivity.currentActivity to AlamUtil.setAlam when it clones and stores a watched server. It passes the same field to AlamUtil.cancelAlarm when it removes a matching entry. ClockManagerDataHandler.getClockWakeTimeByIndex reads its string array through that field too. The field is a static pointer to whichever activity last registered itself. It can be null when work runs outside an activity, and it can point at a destroyed activity. That risks a NullPointerException and keeps a dead activity reachable. None of these calls needs anything activity-specific: AlarmManager and getResources work the same from the application context.

So I'll switch all three places to BaseApp.AppContext instead of adding null checks around currentActivity, which would silently skip setting or cancelling alarms. This relies on AppContext being assigned early in the application's startup, which I still need to confirm. Cancelling an alarm that was set earlier with an activity context should probably still match, since PendingIntent matching goes by the intent and not by the context instance. A test should add and then delete a watch with no activity alive and check that no exception is thrown and that the alarm is set and then cancelled.